In the renderer class, three places repeat the same block of logic. They are the aspect-ratio setter, the surface-size callback and the clip-mode setter. Each drops the render state back to the range-init stage so the next frame lays out again, and each remembers when a filter reinit was still pending. Because the block is copied three times, the copies can drift apart and a pending filter reinit could get lost. I want one shared definition of this "force a relayout" behaviour, and the behaviour itself must not change.

Today, three callers each hold the viewport lock and do the same thing. When renderState is past RENDER_INIT_RANGE, they set needsReinit if the state is exactly RENDER_INIT_FILTER, and then set renderState to RENDER_INIT_RANGE. The aspect-ratio setter does it when the ratio changes. onSurfaceChanged does it after storing m_nWidth and m_nHeight. The clip-mode setter does it when the mode changes. The subtle part is the needsReinit flag: if a filter init was in progress, rewinding the state would skip it unless the flag records it. Every copy has to keep that detail, so it belongs in one private method.

I considered moving view.setRenderMode(1) into the helper as well, since every caller follows with it. In onSurfaceChanged, though, that call sits outside the synchronized block, while in the two setters it sits inside. Folding it in would change where it runs relative to the lock. So the helper only adjusts state, and its comment says that callers hold the viewport lock. The helper does not take the lock itself, because every caller already holds it. Taking it again would be redundant, although re-entrant.

Edge cases are the states at or below RENDER_INIT_RANGE, which stay untouched, and RENDER_INIT_FILTER, which must still set needsReinit. A test should start from each of those states, trigger an aspect-ratio change, a surface size change and a clip-mode change, and check that the resulting renderState and needsReinit match what the old inline code produced.